The MainActivityTest check that the upload server shuts down after the activity is destroyed is flaky. It tries to connect straight after destroy and fails whenever the listening socket has not closed yet. The test should tolerate that short delay and still prove the port ends up closed.

Right now the test runs main.pause().stop().destroy() and asserts that MyApplication.canUpload is false. Then it opens a Socket to 127.0.0.1 on the server port at once and calls fail("server still open") if the connect succeeds. The listener probably only goes away after its accept thread wakes up from the close, which happens asynchronously. So a connect made immediately after destroy can sometimes still succeed, and the test fails even though shutdown is correct.

Instead of a fixed sleep, I will wrap the connect attempt in the await helper, which probably comes from EshareTestBase. The lambda returns false if the socket connects, since the server is still open, and true on ConnectException. I close the socket through try-with-resources so a successful connect doesn't leak a connection. The direct fail call goes away, so its static import goes too. The test still pins down the real requirement: the port eventually refuses connections.